When a song is picked in the PriviNix pick dialog, it should go into the app's main accompaniment queue. Right now it goes into a separate PriviNix-specific queue. The goal is one queue everywhere, so a song picked here shows up and plays like one queued from anywhere else.

Today PriviNixPickDialogFragment's onSongPicked calls PriviNixQueue.getInstance().add(acc) and then dismisses the dialog. The song is queued before the dialog closes, as the comment there says. Across the codebase, callers are moving off qs.* helpers onto app.* equivalents. Examples include DeviceInfo becoming DeviceInfo2, SpHelper becoming SettingsStore, and KaraokeEventManager becoming WxAppletManager2. The shared queue is AccQueueManager in app.collect2, so this dialog should use it as well.

The fix is narrow. I swap the import and call AccQueueManager.getInstance().addToQueue(acc), and I keep the add before requireDialog().dismiss() so the ordering comment stays true. I'm not wrapping the old queue or keeping both paths, because two queues can drift apart. It still needs a look whether anything else reads PriviNixQueue, and whether addToQueue handles duplicates or a null acc the way add did. A test should confirm that picking a song leaves it in AccQueueManager's queue before the dialog is dismissed.